When wallet card rows in the transfer screen's card lists are bound again, for example after a long press reveals a saved card's full number, each card number field piles up another copy of the number mask. Re-bound rows should keep exactly one mask per field, so the number still formats correctly.

In PickWalletCardAdapter, both card branches call addTextChangedListener with a MaskWatcher for "#### #### #### ####" on itemWalletCardNumber every time a row binds. A TextView keeps every listener it is given, so a recycled or re-bound view collects one more mask per bind. A cleanup that only removes the one watcher we just created would not work, because the earlier watchers come from past binds and we hold no reference to them. The sibling adapters, CardFromAdapter and CardToAdapter, are moving to a shared removeBoundWatchers/addBoundWatcher pair on the field. That pair probably keeps track of the watchers added through it, so they can be cleared later. I'll use the same pair here: clear first, then add the mask in each branch.

Watchers added through other means are probably left in place by removeBoundWatchers. That is fine here, since only the mask is attached in this file. The test in TransferTest long-presses a card, waits for "4111 1111 1111 1111" to show twice, and then checks with shadowOf(...).watchers.size. It should find exactly one watcher on itemWalletCardNumber in each pager and an unchanged count on edCardPan.